The anchor video adapter declares non-null `FileRecord` items, but its `convert` override receives `FileRecord?`. That mismatch with the base adapter's item type likely breaks compilation, or hides nulls that callers can pass in. The adapter should declare nullable items so its data type matches the `convert` signature.

Right now `AnchorVideoAdapter` extends `BaseAdapter<FileRecord, BaseViewHolder>`, yet `convert` is written to take `fileRecord: FileRecord?`. If `BaseAdapter` declares `convert(holder, item: T)`, then with `T` as `FileRecord` the override's parameter type does not match. That is probably why the override fails, or why it is inconsistent with how the list is filled. The simplest fix is to make the type argument `FileRecord?`, which lines the class up with the existing override. I prefer that to dropping the `?` from `convert`, because the records may come from protobuf-backed lists that can contain nulls.

The body of `convert` then has to treat `fileRecord` as possibly null. I still need to check that it does, and that an empty or placeholder cell renders sensibly with the lock group and the blurred image. Call sites that call `setList` or `addData` with `List<FileRecord>` should still compile, since a non-null list should be accepted where a nullable-element list is expected. Any listener that reads `adapter.data[i]` will now get a nullable value and may need a null check. A test should bind a null item and a normal `FileRecord` and check that neither one crashes.